The access-code flow on the event detail screen still checks the redirect link through the legacy empty-string helper in `AppUtils`. Other call sites are moving to the replacement utilities. This flow should move with them, with no visible change: no redirect link shows the failure dialog, and a link gets opened.

Today `AccessCodeObserver` calls `AppUtils.isEmptyString(dCAccessCodeModel.getRedirectLink())`. When that is true it builds the failure dialog with an empty message; otherwise it opens the link. Either way it stores the history entry. Nothing is broken here. The point is to stop depending on the old helper, so that the empty-check logic lives in one maintained place.

I could inline a null-or-empty check or use a platform helper. I would rather call the same replacement `isEmptyString` that the other migrated callers use, so behaviour stays uniform. The main risk is a semantic difference. I still need to confirm that the new helper treats null and "" exactly as the old one did, and handles whitespace-only strings the same way.

I keep the `AppUtils` import, since other parts of this file probably still use it. A test should pin down three cases. A null link and an empty link each show the failure dialog. A non-empty link opens. The history entry is written in every case.